FindChannelModel.getLocaleInfo reads its connection from whichever request most recently passed through getInstance on any thread. Under concurrent use, one user's page can come back with another session's locale. Each call should use the request its own thread last handed to getInstance.

Right now getInstance stores the incoming PageRequest in the static field currRequest, and getLocaleInfo passes that field to UIHelper.getSavedXDConnection. Since the field is shared by every thread in the JVM, two requests served at the same time race on it. Whichever thread writes last wins, and the other thread's getLocaleInfo picks up the wrong saved XDConnection and so the wrong XDLocaleInfo. The model itself is kept one per session under the FINDCHANNELMODEL attribute, but the request it reads from is global.

I'll keep currRequest and keep assigning it, because other code may still read it and I haven't checked that yet. Alongside it I'll set a ThreadLocal<PageRequest> in getInstance, and getLocaleInfo will read from that instead. Threads are pooled, so the value can carry over from a previous request if getLocaleInfo runs on a thread that hasn't called getInstance yet. A thread that has never set it gets null, and that probably fails inside getSavedXDConnection. A test should call getInstance on two threads with different requests and check that each thread's getLocaleInfo returns its own connection's locale.